Facebook login sends the user's details to the server in a URL, and today those values are not encoded properly. A name containing "&", for example, reaches the server cut short or garbled. Every login value should arrive at the server exactly as the user and device supplied it.

In the USER_LOGIN case of HomeApi, the URL is built by passing mode, name, fbId, deviceId, fbToken, gcmToken and adsId directly into String.format. The only repair happens in NetworkHelper's custom HurlStack, which rebuilds the URL through java.net.URI. That handles spaces and non-ASCII letters, but it cannot help with a character like "&" inside a value. Once the string is formatted, a name such as "राहुल & प्रिया शर्मा" already splits the query, and no later step can tell which "&" is data and which separates fields. Encoding therefore has to happen on each value before it goes into the URL. I'll wrap every parameter in Uri.encode, which turns reserved characters, spaces and UTF-8 letters into percent-escapes.

With the values encoded, the URI rebuild in NetworkHelper is no longer needed, and it would probably double-encode the "%" signs. So it goes, and a plain HurlStack takes its place. The fbToken value also needs a look: SessionManager currently saves accessToken+"" rather than the token string itself. A test should log in with a name that contains "&" and non-ASCII letters, then check that the server receives the name exactly as given and that the token it receives equals the current access token.